The shared static flag on MainActivity that says whether the semicircle menu is currently shown is called `landscapeAllowed`, which has nothing to do with what it tracks. That misleads anyone reading the animation listeners, fragments and fling listeners. It should be renamed to reflect that it means the menu is shown, with no change in behaviour.

Today `MainActivity.landscapeAllowed` is set to true in FlashlightScreen when the upper and lower fragments are shown. It is set to false when they are hidden and the empty fragment is shown. So its real meaning is "menu shown." In UpperAnimationListener, `onAnimationEnd` calls `upperFragment.switchSlashedLayout(true)` only when the flag is false. The semicircle fragments use it to pick slide-in or slide-out animations, and the fling listeners use it to decide whether a swipe calls `switchFragments(true)`. The name suggests orientation, so readers misread these branches.

I'm renaming the field to `menuShown` and leaving every condition and assignment as it is. Inverting the flag or splitting it would risk behaviour changes. Every reader and writer has to move together: the four animation listeners, the four semicircle fragments, the two fling listeners, FlashlightScreen (both the assignments and the `switchFragments` calls), their doc comments, and the declaration in MainActivity. Any other references probably still need a look so the build doesn't break. A test should check that the slashed layout still appears only after the menu is hidden.